The test for watching a sold auction's highlight calls the navigator directly. So nothing checks what a user actually does: tap the highlight block on a listing card. Today a broken card could show the block for a listing with no highlight, hide it when there is one, or do nothing on tap, and the test would still pass. I want the highlight scenario driven from a real listing card on the dashboard. The block should be hidden for a sold listing without a highlight, shown for one with it, and a tap should open the video player playing the highlight without captions.

Right now the highlight test caches a sold auction whose stream data carries a highlight URL. It calls new Navigator().openHighlight(app, listing), then builds VODPlayerActivity from the next started intent. That pins the intent the navigator produces, but it skips the view users touch. The card's decision to show or hide list_item_hightlight_block, and its click handler, go untested. I want the test to start from a PropertyView instead, so the whole path from card to player is covered.

A card needs a real host, so I build it on the dashboard activity that DashboardScreen.open gives me, not on the bare application. The dashboard probably sends a logged-out user to the portal, so I first log in as the fixture's user, whose password equals its username. I also keep the app off the internet so nothing remote changes the listings under the test. One catch: the dashboard's first page replaces the listing cache, so anything I cache earlier can vanish. I wait until the dashboard's propertyList subject holds a value, and only then cache my listings.

For the edge case I build a second sold auction that has a webVODPlayouts URL but no highlight. Binding it with setProperty must leave the highlight block GONE. Rebinding the card to the listing with a highlight must make it VISIBLE. This also shows that reusing a card does not leave a stale state behind. Then performClick on the block must start the activity the rest of the test already checks: VODPlayerActivity playing the highlight, with no captions. Nothing after the click needs to change. The class comment should now say the highlight is opened from a card's highlight block, not through openHighlight.

Because the test now logs in and cuts the network, tearDown has to undo both before the fixture's cleanUp. It restores the internet and logs the Parse user out, so later tests that expect a logged-out device with network access are not affected. The other tests in this class probably don't care about either, but resetting both every time is cheap. That way the order in which tests run stays irrelevant.